On the secret list screen, two things go wrong. When a secret is opened and its count goes up, the wrong row refreshes: the row just above the opened one redraws, not the opened one itself. Also, the "请稍后..." loading dialog shown on entry can stay on screen for good. This happens when the answer-info load finishes without going on to fetch the article list, or when the user cancels the info message dialog instead of pressing its button. The opened row should update, and the loading dialog should always go away so the screen doesn't look frozen.

In both places that handle a secret open event, the code bumps the count on secretDetail and then calls notifyItemChanged(0) and notifyItemChanged(secretOpenEvent.getPosition()). Row 0 in secretListAdapter is probably the header that shows the detail. That would make the list items offset by one, so the position carried in the event, which probably indexes the data list, points one row too high. I'll add one to it in both spots rather than change how the event is built, since I'd have to check every poster of that event first. The header refresh at 0 stays as it is.

For the loading dialog, the comment in onCreate says it is closed by the loadSecretInfo error path or by the first requestArticleInfoList callbacks. In the success callback, though, the adapter is only set up and requestArticleInfoList called when the inner condition holds. When it doesn't, the answer is empty and nothing ever closes uploadImageDialog. I'll add an else branch that dismisses it (null-checked, like the other uses) and update the comment to name this empty-answer path. Separately, the message dialog built with setMessage(content) is cancelable, but only its button does the cleanup: it dismisses the dialog and sets Statu from secretDetail.getStatus(). Back or an outside tap skips that. An OnCancelListener that does the same cleanup covers it and keeps Statu consistent whichever way the dialog closes.

Tests should check three things. Opening the item at data position N should refresh adapter positions 0 and N+1. An empty answer from loadSecretInfo should leave no loading dialog on screen. Cancelling the message dialog should dismiss the loading dialog and set Statu, just as the button does.